TextLayout's two setup paths cast the return value of the font's text-wrapping call to short[][] even though nothing needs that cast. The noise obscures the code, so the class should read cleanly with no redundant casts and no change in behaviour.

In both places where TextLayout stores width and height and then wraps the text, it assigns pageData from this.font.wrapText(this.text, width) through an explicit short[][] cast. The cast is probably redundant: if wrapText already declares short[][] as its return type, the cast does nothing but clutter. I need to confirm that signature before dropping it. If wrapText returned Object, removing the cast would break compilation, so the compiler check is the real test here. The runtime behaviour does not depend on the cast, because when it is redundant no checkcast is emitted.

I fix both copies the same way rather than factoring the duplicated setup into a helper, so the change stays purely cosmetic. The linesPerPage calculation after it stays exactly as it is. The same kind of cleanup fits elsewhere, for example the null cast in the BitmapFont constructor call and the short casts on zero in FrameSet. No new test is needed beyond the build succeeding and existing pagination output staying unchanged.